In the coupon list, every row of a given state (blue, red or gray) is handed the very same background Drawable instance, which was resolved once in the adapter's constructor. A Drawable has a single set of bounds, state and callback. Sharing one object across many row views can make backgrounds draw at the wrong size, or fail to invalidate correctly as rows are recycled or laid out differently. Each coupon row should draw its own background correctly and on its own. The one-time resource lookup that avoids re-resolving on every bind should stay.

Right now the constructor resolves strings, colors and the coupon drawables once. The bind code then passes mCouponDrawableBlueBg, mCouponDrawableRedBg or mCouponDrawableGrayBg straight into coupon_item_layout.setBackgroundDrawable for every row. A View sets the bounds of its background to its own size and registers itself as the drawable's callback. When several rows hold one Drawable, the last view to lay out or attach wins. Other rows can draw it with stale bounds, and invalidations go only to one view. The constructor comment even says outright that the same instances are set on every row.

I want to keep the resolve-once benefit and still give each row its own instance. The standard way is Drawable.getConstantState().newDrawable(resources). The copy shares the heavy constant data, such as the bitmap or shape description, but has its own bounds, state and callback. I'll put this in a small private helper, newRowDrawable, and call it at the three places the background is set. Some drawables return null from getConstantState. In that case the helper falls back to the original instance, so behaviour is never worse than today. I pass mContext.getResources() so the copy is built against the adapter's resources. I could call mutate() instead, but that changes the cached drawable itself and still leaves one shared object. Reloading the resource on each bind would throw away the caching the constructor exists for.

The semicircle images, mCouponDrawable*Left and *Right, are also shared across rows through setImageDrawable. I'm leaving them as they are in this change. They probably deserve a look for the same issue, since ImageView also sets bounds and callbacks. coupon_info_layout uses setBackgroundResource, which builds a fresh drawable each time, so it isn't affected. The constructor comment needs rewording to say that each row background gets its own copy.

A test should bind several rows of the same state and assert that each coupon_item_layout background is a different instance from the others. It should also check that each background is not the cached field itself whenever a constant state exists, and that each row's bounds match its own view size after layout.